The invoicing job test for FEN_Facturation checks how a month's operations turn into a written invoice. It checks the operations table, the invoice number and the visible Back button. It never checks the receipt that goes to the paired Bluetooth printer, so a broken or garbled printout would still pass. I want the test to configure a known printer, capture what the screen sends to it, and assert on the ticket contents. That means the header with the invoice number and shop name, the dated item lines, and the totals (TTC, HT, TVA, net to pay).

The invoicing test seeds operations for two merchants: some already invoiced, some in the current month. It opens the window and drives the invoice. It then checks the rows in the operations table, including that three of them now carry facture 1 and id_numfact 41, and that the Back button is visible. Nothing checks the printed half of the job, even though the test's own description says "written and printed invoice". The printing path through the Bluetooth peripheral is not exercised in any way we can see.

To make it observable I need three things before opening the window. The configuration file returned by fichierConf() needs an [IMPRIMANTE] section whose AdresseMAC matches a fake device, so the screen finds the printer the same way it would in production. I append to that file rather than rewrite it, because it probably already holds other sections the base PrestoTest relies on. The Robolectric Bluetooth adapter must report that address as bonded, via shadowOf(BluetoothAdapter.getDefaultAdapter()).setBondedDevices with a ShadowBluetoothDevice. And the test double PeripheriqueBT needs effacer() to clear earlier captures, so recu(address) returns only this run's bytes. I'm assuming PeripheriqueBT in the test support code already records written bytes per address; that needs checking.

The bytes are decoded as ISO-8859-1 so the ESC/POS escape bytes map one to one onto chars. I split the assertion into two parts. The start of the ticket is fully deterministic: the mode and codepage escapes, the centred bold "FACTURE", "NUMERO: 41", then the shop name BOULANGERIE ELISE. So a startsWith with exact escapes pins that down. The body depends on dates, so I use a DOTALL regex for it. Each line shows the day abbreviation and the day of month zero-padded to two digits. The month abbreviation is locale-dependent, so I match it as three non-space characters instead of hardcoding a French or English name. The year comes from lundi. The Saturday is lundi plus five days, so its day of month is lundi.getDayOfMonth() + 5.

There is an edge case there. lundi plus five days could cross a month boundary. The existing setup presumably chooses lundi so that the seeded Monday/Saturday operations fall in the billed month, but I should confirm the arithmetic can't run past the month end. Passing the template's special characters through String.format also needs care. The year reuses argument 2 with %2$d, and every regex metacharacter (dots, plus signs) is escaped.

The totals section has to show T.T.C 9.50, H.T 9.00 and T.V.A 0.50, then a right-aligned "NET A PAYER" with the bold amount. Those numbers come straight from the seeded operations of the merchant being billed. The already-invoiced line, the other merchant's line and the current-month line must not show up in the totals. Putting the ticket in the assertion message makes failures readable.